The four-argument dispatchEvent branch in Screen1$frame casts its arguments into locals named s2, s3 and objs. These names say nothing about what the values are, which makes the event-dispatch path hard to read and maintain. Give them names that match their roles, with no change in behaviour.

In the apply handler for dispatchEvent, each incoming argument is cast in its own try block. A ClassCastException becomes a WrongType carrying the argument position. The results go into s2, s3 and objs, which are then passed to screen1.dispatchEvent, and the boolean result is mapped to Boolean.TRUE or Boolean.FALSE. The second and third arguments are the component name and the event name, and the fourth is the event's argument array. So I rename the locals to componentName, eventName and args. That matches how dispatchEvent's parameters are probably named, and readers no longer have to work it out from the call.

This is a rename only. The casts, the WrongType positions 2, 3 and 4, the "dispatchEvent" label and the return mapping stay exactly as they are. I check that args does not shadow anything used later in the case body. The new names are confined to this block, so no other code needs to change. No new test is needed, but existing tests that dispatch an event and trigger a WrongType on a bad argument should still pass unchanged.